The player info HUD panel's clipping region is set from pixel values that come out of the screen-scale conversion as non-integer numbers. The scissor call expects whole-pixel coordinates, so the panel fails to compile or clip correctly. Make it pass proper integer bounds so the panel renders and clips as intended.

In HudPanelRenderer the pushScissor call on ScissorComponent receives three arguments computed from ScreenMath.getDelayTimer(ScreenOffset.scale).toPixels(...). These are the x offset minus the converted width, the converted defaultPadding, and the converted width plus one. toPixels probably returns a floating-point value, while pushScissor probably takes integer pixel bounds, as glScissor does. The arithmetic therefore yields a float where an int is expected.

I plan to keep the arithmetic exactly as it is and convert each finished expression with toInt(). Converting each toPixels result first would change where rounding happens, so I convert the whole expression. toInt truncates toward zero, which may cut off a fractional pixel. I accept that for a clip rectangle. renderX is left alone. Other call sites of toPixels and pushScissor probably need the same check. A test should check that the scissor box matches the truncated values at a non-integer scale.